The private helper that handles the ender dragon's ability is named with the noun "breath" where the verb "breathe" is meant. Rename it to the correct verb form so the code reads properly and is easier to search. No gameplay behaviour should change.

In DnaStealingSyringe, the ability switch maps ENDER_DRAGON to a private method named breathDragonFire. Its sibling handlers use verb names such as shootGhastFireball, shootWindCharge and shootEgg, so a noun here reads wrong. The method spawns a dragon fireball (class_1670) along the player's look vector scaled by 0.5 and positioned at the player's eye position. That body stays exactly as it is. Only the name changes, to breatheDragonFire.

The method is private, so only callers in this class can break. The one call site is the ENDER_DRAGON case in the switch, and I update it together with the declaration. Other files do not change, and nothing can reference a private member from outside the class, so that is the full scope. A search for any leftover "breathDragonFire" string, for example in comments, is still worth doing. There is no behaviour to test beyond confirming the project compiles and the dragon ability still fires.